The constructors of ComposableWrapper all call their string argument `context`, though it means something different for each kind. For the text-input kind it is a hint passed on to ToolInputSection.ToolInput. For the state-backed kind it acts as a fallback, and for the list kind it holds the selected entry. Next to real Android `Context` values elsewhere, that name misleads anyone reading or calling these constructors. I want each parameter named for its role, with the behavior left exactly as it is.

Right now every constructor of ComposableWrapper writes its string argument into the shared `context` field and sets `kind` to pick the branch. For kind 0, the invoking code casts `this.context` to String, keeps it in a local also called `context`, and passes it as the last string argument to ToolInputSection.ToolInput, after `processUrl`. The kind 2 and kind 3 constructors store their string into the same field next to an O.Z_2 target or a List target. From the surrounding types, the kind 2 value is probably a default or fallback, and the kind 3 value is probably the currently selected item. Calling all of these `context` hides those roles. It is also easy to mistake them for the Android `Context` that nearby classes such as ToolEntryContent carry.

I am renaming only the constructor parameters, to `hint`, `fallback` and `selected`, and the kind 0 local to `hint`. I am keeping the field itself as `context`. The field is shared by every kind, so no single role name fits it. Splitting it into one field per kind would change the object's layout for no gain in behavior. Assignment order, the `kind` values and the other fields stay as they are.

The same cleanup runs across related classes, such as ToolEntryContent, HomeListBuilder, AppHelpers and JsonViewerContent. I should check that every caller still passes its arguments in the same order, because only names move. A test should confirm that each kind still renders as before. In particular, kind 0 must still hand the stored string to ToolInput in the same position, and the flags must still be passed through unchanged.